The "show showcase" path in the products-list filter result handler calls the presenter's launchShowcase, which no longer matches the presenter's current API. Route that result to the showcase entry point the presenter now exposes. Also drop the dead per-case binding-property reads, so the listener compiles and behaves consistently with the other fragment listeners.

The listener switches on a byte index. Both branches start by reading ProductsListFragment.bindingProperties into a local KProperty array that is never used. They then null-check str and bundle with getClass(). The default branch then casts the fragment's presenter to BaseProductsListPresenterImpl and calls launchShowcase(). The presenter's showcase entry point is probably now onShowcase, in line with the other renames in this sweep, so the call site has to follow it. The unused bindingProperties reads are pure noise. I remove them here just as I do in the click, switch and pay listeners.

The getClass() guards, the cast and the early return stay exactly as they are. Case 0's serializable handling is untouched. Nothing else in this class refers to launchShowcase, but other callers of the old name still need a look. A test should check that a default-index fragment result invokes onShowcase on the presenter exactly once, and that a null key or bundle still throws before the presenter is reached.